When CLI discovery updates a node's row in the discovery job details table, it matches on IP address alone. If the same IP appears in rows belonging to other probes, or in older finished jobs, those rows get their status, description and times overwritten as well. Status updates should touch only this probe's row for that IP, and only while that row is still in progress. Finished or foreign records must stay intact.

Right now the status-update method builds an UPDATE on discoveryjobdetails with only IPAddress in the WHERE clause. That holds for both the NODE_DISCOVERY_STARTED case (sets status, Description, StartTime) and the failure, unlicensed and success cases (set status, Description, EndTime). A single IP can sit in several rows: other probes discovering the same address, or earlier runs that already ended. Every one of those rows gets rewritten, so history is lost and another probe's in-flight state is clobbered.

I'll narrow the WHERE clause in both branches. ProbeID must equal DBConnection.nProbeID, and Status must be either Discovery.CLI_DISOVERYINPROGRESS (the queued/in-progress value, imported from the main Discovery class) or NODE_DISCOVERY_STARTED. Accepting both lets the start update move a queued row forward and lets the final update close a row that has already started. A row that already holds a terminal status won't match again, so a repeated success/failure won't move EndTime. I'm filtering by status instead of tracking a job id because this method only receives the IP. One edge case: if a row is in some other intermediate state, the update silently affects zero rows, which is worth checking. A test should seed rows for the same IP under two probe IDs and with a completed status, then assert that only the matching in-progress row changes.